Several names in the wallpaper code describe the wrong thing. The service's ShakeCounter field is called stickmanState. The swipe thresholds are called shake sensitivities. Touch displacements are called velocities. Rename them so they say what they hold, and keep behaviour exactly as it is now.

The service holds a ShakeCounter in a public volatile field named stickmanState. The sensor handler gates a run on stickmanState.isFinished() and then calls start(). The engine's prepareFrame interrupts and increments it. The name suggests stickman animation state, but it is really the shake-run counter, so I'm renaming it shakeCounter everywhere it is read. In the same spirit, the engine's isScrollGesture and getScrollDirection take "velocityX/Y". Those values are plain pixel differences between touch down and touch up, and they are compared against WallpaperSettings.shakeSensitivityX/Y, which have nothing to do with shaking. They become distanceX/Y and swipeThresholdX/Y, both still 70f. The parameter of onShake becomes speed, because it receives the combined speed and not an X component.

This is purely a rename, so the comparisons, the 700 speed gate and the tie-to-vertical rule all stay as they are. The test asserts on the counter directly, so its references must move to shakeCounter. The weak-shake, strong-shake and auto-start-off cases should still pin the same isFinished results. Other users of the old settings names probably need a search.